When the widget receives a status broadcast (logged in, needs login, logging in, no data, loading, network error, too many devices, or show/hide of the search and turn controls), or the refresh at the end of the receive handler, it pushes a `RemoteViews` that only sets a few texts and visibilities. Each push replaces the widget's whole view state, so things configured elsewhere, such as the car list's adapter and click handlers, can be lost. The widget should then show an empty or dead list. These status changes should adjust only the views they touch and leave everything else as it was.

Today every branch of the type switch in the receive handler builds `widget_ll`, changes the visibility of `login_tips`, `data_tips`, `data_show_ll`, `search_rl` or `turn_rl`, sometimes sets a tip text, and calls `appWidgetManager.updateAppWidget(componentName, widget_ll)`. The login-related branch further down ends with the same call. `updateAppWidget` treats the `RemoteViews` it gets as the complete description of the widget. It replaces whatever the host has cached. Anything not applied to this particular `widget_ll`, which probably includes the remote adapter for `car_info_lv` and pending intents on buttons set during `onUpdate`, is dropped on every status change. In the type 0 branch the full update even runs right before `notifyAppWidgetViewDataChanged`, so the list is told to refresh after its adapter binding may already be gone.

What these branches actually want is a delta: "hide this, show that, set this text". `AppWidgetManager.partiallyUpdateAppWidget` fits that. It applies the actions in the given `RemoteViews` on top of the current widget instead of swapping the whole thing. The alternative the code suggests is to keep `updateAppWidget` and rebuild the full state (adapter, intents, every visibility) in each branch. That would copy the same setup into ten places and still be easy to get wrong. A partial update keeps each branch as small as it is now.

The partial-update API takes an `int[]` of widget ids, not a `ComponentName`, so each call needs `appWidgetManager.getAppWidgetIds(componentName)`. In the type 0 branch the ids are already fetched for `notifyAppWidgetViewDataChanged`. I'll move that lookup above the update and reuse `ids` for both calls, which also puts the partial update before the data-changed notification. In the other branches I'll inline the lookup. If no widget instances are placed, the array is probably empty and the call should do nothing, which matches today's behavior closely enough.

One edge case matters. A partial update is not stored as the widget's cached full representation. If the host later rebinds from its cache, for example after the launcher restarts, the visibility changes made this way may revert to whatever the last full update set. So correctness now depends on a full update with the adapter and intents having been done once. I need to check that `onUpdate`, or wherever the full layout is built, still calls `updateAppWidget`, and I won't convert that one. Partial updates also require API level 11, which needs a look against the project's minimum SDK. Remote list adapters need that level anyway, so it is probably already satisfied.

Nothing outside these calls should need to change. The `RemoteViews` construction, the type values and the strings stay as they are. The surrounding try/catch still swallows and prints any exception, as before. The final update after the login-related block gets the same treatment, since it only toggles the same tip and data visibilities.

A test should place a widget, let the full update bind the list, then send each status broadcast in turn. After each one, check that the expected tip or data area is visible and that the car list still shows items and responds to clicks. Type 6 followed by type 7 should hide and then restore the search and turn controls without disturbing the list. Type 0 after an error state should show `data_show_ll` and refresh `car_info_lv` through the still-attached adapter.